Several Robolectric UI tests, among them the Reports-tab test, each set the default locale to US and the time zone to UTC before they run and put them back afterwards, with their own copy of the same code. Some also reset Modbus static state by hand. We want all of these tests to share one setup for these defaults, so they stay consistent and a new test cannot forget them.

Today ReportManagerFragmentTest keeps its own fields for the current Locale and TimeZone. In its @Before setUp it saves them, sets Locale.US and UTC, then starts Host, clears the FileProvider cache and writes the Alpha.pdf, Beta.pdf and notes.txt reports with fixed timestamps. An @After tearDown puts both defaults back. FilesManagerFragmentTest has the same code, and the controller tests also reset Modbus statics such as the revision map and frame delimiters. Every test carries its own copy, and they already differ in what they restore. I'll make the test extend CoreTestBase from the modbus test code and drop the fields, the save-and-set lines, the tearDown and the imports it no longer uses (After, Locale, TimeZone). The EM4050-style tests get their own base, EarthTesterScreen, which probably builds on it.

I choose a base class over a JUnit rule because all the sibling tests move to the same ancestor. Before I rely on it, I still need to check that CoreTestBase sets US and UTC before the subclass @Before runs and restores them afterwards. JUnit runs superclass @Before methods first, so the defaults should be in place before report() runs and the rest of setUp. The dates and sizes this test formats must render exactly as they did before, so its existing assertions on the listed reports are the check.